The collection-jobs test for the place-search screen only checks a search with the keyword "天". It never checks a query that should return exactly one place, and it never checks that tapping the search icon also runs a search. Both behaviours should be covered, so a regression in either one gets caught.

Right now the test searches with a blank keyword and asserts the toast "请输入搜索地址". It then calls the search helper with "天" and waits until the recyclerView adapter holds two items. After that it clicks the second row. Nothing pins down a narrower query, and nothing pins down the ic_search icon as a way to start a search. The helper probably goes through the keyboard or action path only.

I'll make the helper's search use "故宫" and wait for exactly one item. Then I'll set the text to "天" and performClick on ic_search, and keep the existing wait for two items and the row click. Reusing the same found RecyclerView reference shows that the list refreshes for a new query. The new count only passes if the icon search really runs, because the earlier result had one item. I still need to check that the test's fake place data has exactly one entry matching "故宫".